The screen controllers build their BorderLayout title bars and content panes with calls that cast every constraint string to Object and, in some places, every child to Component. The casts make these layout calls noisy and hard to read. They should read as plain region-and-component calls, with exactly the same placement as today.

In ItemOptionScreen, getTitlePanel puts the left and right buttons into a TitleContainer under "West" and "East". buildLayout puts the title panel at "North" and the options panel at "Center" of a BorderLayout content pane. Every constraint is written as (Object) "West" and so on. The sibling screens do the same thing, and some also cast the child to Component. These casts add nothing, so I want plain string literals and uncast children in every screen that builds its layout this way.

I have to check that addComponent accepts the uncast form. If there is an overload taking a String constraint, or one that is ambiguous with a bare string, dropping the cast could send the call to a different method or stop it compiling. That needs a look at the container class. The constraint values, the order of the calls and setBackCommand all stay the same. A test, or at least a build plus a visual check, should confirm that each child lands in the same BorderLayout region as it does now.